The Game Booster screens are full of redundant casts. Every call to the database DAO is written with an explicit cast to AppDao, even though the activities are already parameterized with AppDao. This makes the code noisy and harder to read, and it suggests the generics are not trusted. The casts should be cleaned up so the code relies on the declared types. Behavior must stay exactly the same.

AddGameActivity extends CommonListBaseActivity<AppInfo, AppDao>. Even so, every DAO call is wrapped as ((AppDao) database.getDao()). That covers getAll in getCheckState, insertAll when a game is checked, and findByName and delete when it is unchecked. GameBoosterActivity extends ToolbarBaseActivity<AppDao> and has the same pattern. LauncherModel does the same with ((LauncherCallbacks) callbacksRef.get()).

The casts only compile away cleanly if getDao() already returns AppDao through the generic parameter, and if callbacksRef is typed with LauncherCallbacks. I still need to confirm both declarations. If either returns a raw type, I should fix that type rather than keep the casts. Since the casts are the same type the calls already resolve to, dropping them changes no runtime behavior.

I'm not touching the null handling in the findByName path. A null record still throws when the tag string is built, and the catch swallows it, so nothing is deleted. While I'm here, I'll also drop the unused message string in BootReceiver.

No new test is really needed. A successful compile plus the existing checks that adding and removing a game persists should be enough to pin this down.